The book-cover view on the main screen still uses the old image-loading wrappers: their listener, placeholder and transition types. Move it to Glide's own request listener and cross-fade transition, like the other image views being moved. The cover should still hide when its image can't be shown and reappear once the image is ready. Keeping the codebase on one image API keeps it buildable and consistent.

Today `CUMainBookCover` builds its cover request through `GlideUtils.getGlideRequests(context)`, but it attaches an `imageload.RequestListener` and uses `transition.ImageTransitionOptions` for the cross-fade. That listener has two void callbacks. `onResourceReady(Object)` makes `binding.cover` visible. `onLoadCleared(Placeholder)` sets it to GONE. The request builder is becoming a real `RequestBuilder`, and listeners elsewhere are moving to Glide's `RequestListener`, so these wrapper types no longer fit. I'll switch the imports to Glide's `RequestListener`, `GlideException` and `DrawableTransitionOptions.withCrossFade()`, and implement the real callback signatures.

The awkward part is the mapping. Glide's listener has no "cleared" callback, only `onLoadFailed` and `onResourceReady`. So hiding the cover moves from "load cleared" to "load failed". That is a real shift in meaning, and I'll correct the comment to match. A cleared request that never fails won't hide the cover anymore. I think that's acceptable, but it is worth a check where covers are reused. Both callbacks return false so Glide still delivers the drawable or error drawable into `binding.cover`; returning true would stop the image from being set. The other listeners moving over (radio button, detail image, banner, image viewer, blur target) follow the same pattern. A test should check two things: the cover goes GONE on a failed load, and it becomes VISIBLE with the drawable applied on success.